The shared settings class names its ad-spacing steps and match lists as if they were retry and polling settings: maxRetries, retryLimit, retryDelay, pollIntervalLevel, pendingRequests, pendingEvents. In fact the numbers set how many rows apart the native ad slots sit in the category, match and server lists, and the lists hold one category's matches and its rows with ad slots mixed in. Anyone reading a test or the ad-binding code is misled about what each value controls. The fields should carry names that say what they hold, and the tests should read the same way.

In AppConfig, maxRetries is 3 and is the step CategoryActivity uses between ad slots. retryLimit is 4 and spaces the SubCategoryActivity rows. retryDelay is 4 and spaces the server rows. pollIntervalLevel is 3 and is the step for the HomeFragment match list. pendingRequests holds the MatchItem list for one category. pendingEvents holds the mixed rows: ads plus matches. SubCategoryActivity resets both lists to empty before SubCategoryListener appends to them. The test then reads them to check slot positions, for example ad, m1, m2, m3, ad, m4, m5 for five matches at a step of 4. Its comments have to explain each odd name, which shows how far the names drift from the meaning.

I'm going with a straight rename that keeps every value and behaviour. The steps become categoryAdInterval, subCategoryAdInterval, serverAdInterval and matchListAdInterval. The lists become categoryMatches and categoryMatchRows. An alternative would be to move each step into the activity that owns it. I'm not doing that, because NativeAdBinder reaches all of them through AppConfig by owner type, and a rename keeps the change small. While I'm in the same class, debugMode and adsEnabled get renamed to wicketAdShown and skipAppOpenAd. The Javadoc on adsEnabled already says it means "don't show the app-open ad". The doc comment that lists which fields start null needs the new list names.

Every reference has to move together, or the build breaks. That covers NativeAdBinder's updateAds steps, SubCategoryActivity's reset and updateAds bounds check, SubCategoryListener's adds, and probably other activities and fragments I still need to search. In this test I'll update the comments naming each interval and the assertions on categoryMatchRows: size 7, with "India" at index 1. The quality test also needs to seed categoryMatches. The asserted slot positions stay unchanged, which pins down that the rename altered no spacing.